The generated lease contract PDF fills the landlord block and the equipment sections with the wrong data. When a company landlord is chosen, its name appears under "Dénomination" only because it is stored in the address field. "Domicile / siège" then prints a different value, and the phone and email slots both show the SIRET. Sections D (equipment and common areas) and E (internet / TV / phone) show each other's content. Each heading should print its own value so the signed contract is correct.

When a landlord is picked, the selection listener stores the landlord's address in guarantorName and the SIRET in both guarantorAddress and city. For names that look like a company ("sci", "sarl", "eurl", "sas "), it overwrites address with the landlord name. The PDF then prints address as "Dénomination" and guarantorName as "Domicile / siège". The printed values happen to line up for the company name and domicile, but the phone and email slots both carry the SIRET. The address field is also corrupted for any other code that reads it.

I'll give the company name its own field, landlordCompany on LeaseDetails. The listener will write the address into address, the email into guarantorAddress and the phone into city. The PDF will read Dénomination from landlordCompany and the domicile from address. Swapping labels in the PDF alone would not work, because the listener overwrites the address when the landlord is a company. The Tél/Email slots still read city and guarantorAddress, so the listener has to fill those with the right values. landlordCompany must default to an empty string, because the PDF calls isEmpty() on it with no null check. Other places that read guarantorName or address as landlord data probably need a look.

Sections D and E read toiletInfo and parkingInfo the wrong way round, so I'll swap them. The E condition now calls toiletInfo.isEmpty() directly, so toiletInfo must never be null. Tests should cover three cases. A landlord named like "SARL X" should show the name under Dénomination, the address as domicile, and the correct phone and email. A plain individual landlord should get no Dénomination line. D and E should each show their own content.